The retry helpers import RxJava's Scheduler under the alias KR2. That name says nothing, so anyone reading RetryHandler or the retryWithDelay extension has to look up what kind of thing it is. They should use the plain Scheduler name, with behaviour left unchanged.

RetryHandler takes its scheduler as a constructor property typed KR2. KR2 is only an import alias for io.reactivex.rxjava3.core.Scheduler. The retryWithDelay extension uses the same alias for its scheduler parameter, which defaults to Schedulers.io(). The alias adds nothing, and the cryptic name hides a type everyone knows. Since it is purely a naming matter, the fix is to drop the alias and import Scheduler under its own name. I considered another alias with a clearer name, but an alias only makes sense when two names clash. In these files nothing else appears to be called Scheduler, though the compiler will confirm that.

This is a source-level rename only. The compiled type is the same, so callers that pass a scheduler, or rely on the io default, need no changes. Each file declares its own alias, so the two files need not change together. I should also search the project for other uses of KR2 so none are left behind. No new test is needed. Compiling, plus the existing retry tests if there are any, is enough to show the behaviour is untouched.